Fragments and dialogs across the app still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`. Newer Android SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `onCreateView`, `RecordDayFragment` inflates `fragment_recordday` and then casts the result of `rootView.findViewById(R.id.listRecord)` to `RecyclerView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. The cast then adds nothing and is flagged as redundant. I drop it here so the call's return type is inferred from the local `list`.

The same redundant cast appears in many other fragments and dialogs: `RecordFragment`, `MainTabFragment`, `UnitSelectdialog`, `CarendarFragment`, `GoalSettingFragment`, the yes/no dialogs, and more. I clean them up together so the codebase stays consistent, rather than fixing one file and suppressing the lint warning elsewhere. Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment, as before. No new test is needed; compiling at the current SDK level and a quick smoke run of the record screen are enough.